In the invite code adapter's bind method, the QR bitmap sits in a local called `er`. The name says nothing about what the variable holds, so the bind logic is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today onBindViewHolder builds a QR bitmap from the item's getErCodeUrl(). Both sides are 78dp converted to pixels. It also decodes the launcher icon as a logo. If the code ImageView exists, it sets the image to QrCodeUtils.addLogo(er, logo). The local `er` is unclear. It probably echoes the "ErCode" part of the getter, but a reader has to trace the call to learn it is the QR image. I'll rename it to `qrCode`, which matches QrCodeUtils and says what the variable is. Other files in the project are getting the same kind of cleanup of vague locals and parameters.

This is only a rename inside one method, so the getter, the sizes, the logo resource and the null check all stay as they are. I'm not touching getErCodeUrl itself. That name is probably tied to the data model and would spread the change into other files. Nothing new needs testing, because behaviour does not change. A compile plus the existing bind behaviour is enough to check it.